The register-account screen does not work. It should open from the login page. The agreement checkbox should gate registration. The generated account ID fetched from the server should appear on the page and be sent with the password and the optional invitation code. Both "show password" toggles should reveal their fields, and the user-agreement/privacy text should respond to taps. The code-login screen has the same kind of mismatch on its send-code button and agreement text. Both screens need to work against their actual layouts so new users can register and log in by SMS code.

RegisterAccountActivity talks to its view binding through six fields: cbAgreement, etAccount, etInvitationCode, tvAgreement, cbShowPassword and cbShowPasswordConfirm. The layout's real views come through as cbProto, tvId, edtCommand, tvProto, cbEye1 and cbEye2, and the activity already uses those names for edtPwd, edtPwdConfirm, btnRegister and pageTopview. The binding class carries both sets. Its bind method looks up cb_agreement, cb_show_password, cb_show_password_confirm, et_account, et_invitation_code and tv_agreement, and breaks to missingId if any lookup returns null. If those ids are not in the layout, which seems likely, bind fails and the screen never comes up. Even if it did come up, the activity would read and write views that are not the visible ones.

The cause is a naming mismatch between code and layout, not a logic error. The same problem shows up in CodeLoginActivity, where btnGetCode and tvAgreement should be btnMsgcode and tvProto.

One fix would be to add views with the six extra ids to the layout so the binding is satisfied. That would put duplicate, invisible controls into the page and leave two sources of truth. I would rather point the activity at the views that already exist and drop the six extra fields, lookups and constructor parameters from the binding, so bind only needs views the layout really has. The mapping is: cbProto gates register(), tvId holds the account code, edtCommand gives the invitation code, tvProto gets the spannable agreement text with LinkMovementMethod and the transparent highlight, and cbEye1 and cbEye2 drive the input-type toggles on edtPwd and edtPwdConfirm.

tvId is a TextView rather than an EditText. getText().toString() and setText() behave the same on it, so both the empty check in register() and filling it from res.invitationCode in loadInvitationCode() still work. The invitation code is read as-is from edtCommand and passed to ApiClient.register, and the password checks in between stay the same. The span offsets for 《隐私政策》 (13 to 19) do not change, because only the target view changes. CodeLoginActivity needs btnMsgcode renamed throughout: the click listener, the countdown label that rounds up with Math.ceil, onFinish re-enabling, disabling before sendSmsCode, and re-enabling on failure or a non-200 result. I still need to check the rest of the project for any remaining references to the old binding names, because anything left over will stop compiling once the fields are gone.

The start-jobs tests should drive both flows end to end. For code login, the test fills edtPhone, clicks btnMsgcode, reads the SMS code from the fake server, enters it, ticks the agreement box under its real name, logs in, and lands on MainActivity. It should also confirm that the phone-and-ID login screen is no longer on the stack. For password login, the test should check that exactly one MainActivity is alive afterwards. For registration, the test opens the page via tv_register, checks that tvId is filled from the server, ticks cbProto, enters matching passwords, and confirms that registering succeeds.